The free-product binding class no longer compiles: several of its view fields are declared twice. This blocks the whole build, including the printer configuration work going in alongside it. Each field should be declared exactly once. The free-product screen and its callbacks must still reach the same component boxes under the names they use today.

GarvoNexFreeProductBinding declares cbgCategory and cbgQuantity. A few lines later it has a second block, commented as the same boxes under the names the free-product callbacks read. That block declares productNameInput, brandInput, quantityInput, buyPriceInput, salePriceInput, unitInput and categoryInput, and it declares cbgUnitProduct, cbgCategory and cbgQuantity again. Java rejects two fields with the same name in one class, so the binding fails to compile. The whole second block looks like a leftover duplicate, so I am deleting it rather than renaming its fields. Renaming would create two fields for the same view, and each would need its own assignment in the constructor.

Before deleting, I still need to check a few things. The *Input names and cbgUnitProduct are probably declared earlier in the class. If any exist only in this block, the callbacks that read them would break, and I would have to keep that single declaration. I also need to confirm the constructor assigns every final field exactly once, since an unassigned or doubly assigned final field is also a compile error. A test should confirm the class compiles and that building the binding leaves each box field pointing at the view passed into the constructor.